The ScanErrorFragment injector interface is marked with unclearly named annotations under com.valsafen.android.internal, not Hilt's own. Hilt's processing probably does not treat it as a FragmentComponent entry point, so the fragment may not get its fields injected. It should be a proper Hilt entry point.

ScanErrorInjector has one method, inject(ScanErrorFragment). It is marked with three annotations whose names are unclear: bp0.e, jo0.e taking lo0.c.class, and zo0.a taking topLevelClass = ScanErrorFragment.class. From their arguments and the doc comment, they probably mean generated entry point, install-in with a component, and originating element. Hilt's processor only knows its own dagger.hilt types, though, so the interface likely never gets aggregated into FragmentComponent. I will switch to GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement, and fix the imports to match.

I use the real Hilt annotations rather than adding more local look-alikes. Keeping the local ones would mean the processor has to be told about them some other way, and sibling injectors such as ChatFragmentInjector, MeFragmentInjector and the sort and program-list injectors are moving to the real ones as well. Remaining users of bp0.e, jo0.e and zo0.a elsewhere still need a look. A test should check that a ScanErrorFragment hosted in a Hilt activity gets its fields injected.